In the combo info parsing, the local holding each user's JSON object has a cryptic two-letter name, `us`. This makes the field mapping hard to read. I want it to have a descriptive name, with parsing behaviour left exactly as it is. Matching cleanups of terse locals are going into related callback and listener classes.

Inside the loop over `jsuserArr`, each element goes into a local called `us`. Its fields are copied onto a `ShopDetail`: userid to name, nickname to address, get_time to logo, photo to phone, get_time_timestamp to hours. The name `us` reads like a pronoun or a country code and makes that odd mapping even harder to follow. I'll rename it `userJson`, which matches the existing `user` and `userArr`. I considered also renaming the setters or fixing the field mapping, but that is a behavioural change and I'll keep it out of a pure rename. The same kind of rename is happening for `ti` in the tag callback and `g_sp` in the red-package guide listener.

Behaviour must not change. The org.json getters still throw on a missing key and stop parsing the remaining users, as the existing comment says. A test should pin that the same JSON still produces identical `ShopDetail` values in `userArr`.